Shared Swing helpers (the two-column form layout, the localized message bundle and the scroll wrapper for form panels) currently live in the `io` package next to database and file code. This mixes UI concerns into I/O and leaves the helpers with unclear names such as `FormLayout2`. The footer preferences dialog and the other dialogs should get these helpers from a dedicated UI package, under clearer names. Every dialog must look and behave exactly as before, and the localized labels must still resolve.

Right now `FooterPreferencesDialog` imports `FormLayout2`, `MessageBundle` and `ScrollPanel` from `com.garsazo.cheque.io`. The bundle type is used in two places: the `bundle` field and the public constructor parameter. `ScrollPanel` wraps the main panel, which holds the footer form at North so the form keeps its preferred height. `FormLayout2` lays out `footerSubPanel` and `footerFieldsPanel` as label/field pairs. Nothing in this dialog does I/O with these types. They are plain UI helpers that sit in the wrong package.

I will point the dialog at the relocated types in `com.garsazo.cheque.ui` and change the field and constructor types. I will also swap the layout and scroll wrapper where the panels are built. `AccountDao`, `ConnectionFactory`, `FileManager`, `ImageLoader` and `StringUtils` really are I/O or utility code, so they stay in `io`.

I could leave thin deprecated subclasses behind in `io` so old imports keep compiling. That would keep UI types in the I/O package indefinitely, which is the problem I am trying to fix. A clean move across all the dialogs is better. `PaperSettingsDialog`, `PayeeDialog` and `ChequeOptionsDialog` need the same treatment, and other files probably do too.

The constructor is public and now takes the new bundle type, so every caller that builds this dialog must pass the new type. I still need to check where it is instantiated. The name of the new layout class hints at wrapping behaviour. I should confirm it still produces the label/field pairing these panels rely on, or the footer form will reflow. The same goes for the scroll wrapper: the form must keep its preferred height and still scroll when the dialog is small.

A test should build the dialog with a real bundle and check three things. Keys such as "preferencesFrame.footerLeft" and "textMesg.footer" must resolve to text, not key names. Each footer panel must lay out its labels beside their fields. The content pane must hold a scrollable wrapper around the form. Beyond that, the project must compile with no remaining references to the old `io` names.